Two list bugs in KModView. The visible-cell pass reports wrong cells whenever the list is scrolled, because it mixes up on-screen slots with data positions. After the theme is rebuilt with a different inner dynamic list, the old adapter is reused, so the new list shows stale or mismatched content. Both need to track the actual data and current list.

The visible-cell loop runs i from 0 to mLayoutManager.getItemCount() but fetches views with getChildAt(i). getChildAt indexes only the attached children, while getItemCount is the size of the whole data set. Once the list scrolls, child 0 is no longer item 0, so getItemViewType(i), getData(i) and the index passed to handleKCellView all point at the wrong row. Past the child count, getChildAt probably just returns null. The fix is to iterate over getChildCount() and get each child's real adapter position with mLayoutManager.getPosition(child), then use that position for the view type, the data and the handler. The layout manager already knows each child's position, so I don't need to compute offsets from the first visible item.

When the theme root is a ThemeVirtualView, mDynamicView is replaced from getDynamicView(), but mListAdapter is kept. If the inner list is a different instance, it should not inherit an adapter built for the previous one. I'll keep the old reference, compare by identity, and clear mListAdapter only when it changed, so fillData builds a new one. That includes a change to null. If the list is the same instance, the adapter stays. I still need to check that fillData really rebuilds a missing adapter. Tests should scroll the list and check that handleKCellView receives adapter positions, and should swap the dynamic view and check that a fresh adapter gets attached.